Every settings and Orchestra activity test class repeats the same setup: a before-each step that pins the clock to a fixed date ahead of the app's certificate expiry, and often hand-built keypad JSON for the Back Door. I want that shared, so each test declares its user in one line.

Right now this test builds its SettingsTestSupport for "u-olivia" in a field and then sets SystemClock in a separate @Before. The comment explains that the date must fall before the app's certificate expires. The same @Before, and sometimes the same comment, is copied across the AutoUnlock wizard and settings tests and the Orchestra dashboard, detail and approve tests. The Orchestra ones also build a keypad JsonObject by hand and attach it to "l-back". I plan to give SettingsTestSupport a static factory that creates the support and fixes the clock, plus a fluent keypad helper that returns the support so calls can chain into sync(). Each field initializer then says everything in one line. That lets me drop the SystemClock and Before imports here, and the JsonObject imports in the other classes.

One thing to check is timing. The clock now gets set when the test instance is built, not in @Before. I need to confirm the Robolectric sandbox does not reset the clock between construction and the test body. Otherwise the expiry date would no longer hold when the activity starts. For the tests, this class and its siblings should behave exactly as before.